Every adapter built on the shared recycler holder casts each view it looks up, such as the checkbox, goods image and amount stepper in the cart detail rows, even though the declared variable already states the type. The repeated casts are noise across many adapters. Lookups should hand back the type the caller asks for, so the casts can go. Binding behaviour must stay exactly as it is.

In HelperBindData, CarDetailAdapter looks up the checkbox, the goods ImageView and the AmountView through holder.getView and casts each result by hand. That probably means getView is declared to return a plain View. Sibling adapters do the same with ImageView, CheckBox and RecyclerView. I plan to make the holder's lookup generic over the view type, so the assignment target decides the return type. Then every explicit cast at the call sites can be dropped. I prefer this to adding one typed helper per widget (image, checkbox and so on), because those helpers would never cover custom views like AmountView.

The change is mechanical but has to reach every adapter that casts a getView result, including the StoreDetailAdapter line with its extra parentheses. Chained uses with no declared target, such as getView(...).setOnClickListener for the delete button, should still infer View and compile unchanged. None of this changes runtime behaviour. The cast still happens, only implicitly, so a wrong ID or a layout mismatch still throws a ClassCastException. The failure point moves from the visible cast to the assignment. The order of the listener reset, setChecked, setEnabled(false) and limits-before-setAmount stays as it is. The holder's generic signature itself still needs a check. Tests should confirm that the project compiles with no casts left and that cart rows bind the checkbox state, image and stepper just as before.